The message-dispatch code for the two-player game is hard to follow because of several local variable names. `isMyTurn` holds the opposite of what its name says: it is true for entries describing someone else's action, or for every entry when spectating or in AI mode. There is also a vague `log3`, a leftover temporary `gameState2`, and `soundIndex`, which actually holds a sound name. These names mislead anyone reading or changing the log-processing and sound logic. The code should read as what it does, with behavior exactly unchanged.

The state-update handler in DispatchTask does several things with the incoming message. It picks an opening status line from `message.state?.log`. It walks the new log entries that appear beyond the previous state's log length. For each entry it decides whether to look up item codes and play sounds. At the end it plays a turn-change cue. The logic is sound, but the names get in the way. `isMyTurn` is computed as spectating, or AI mode, or an entry that does not contain my nickname and does not start with "第" or "游戏结束". That means "this entry describes someone else's action", which is close to the inverse of its name. The old comment even apologised with "Despite its name". `isAiPlayerTurn` and the item-lookup condition are both built on top of it, so a reader who trusts the name will misread both.

I want the names to carry the meaning instead of the comments. I'll rename `isMyTurn` to `isOthersAction` and rewrite the comment so it states plainly when the flag is true, without apologising for the name. `log3` becomes `incomingLog`, which also lines up with the existing note that the list comes from `message.log` and not from `message.state.log`. `gameState2` only exists to reach `.log`, so I'll inline it as `message.state?.log`. `soundIndex` holds a string such as "hhks" or "qthh" that goes to `playSfx`, so `soundName` fits. I considered flipping the boolean to match its old name, as a real "is mine" flag negated at each use. That would mean touching every condition that uses it and would risk altering the logic. A pure rename keeps every expression identical.

Edge cases only matter here as things that must not move. The slice `subList(previousLog.size, incomingLog.size)` stays guarded by `incomingLog.size > previousLog.size`, so an incoming log of equal or shorter length still yields no entries. The null and empty check on the state log still falls back to the fixed opening status. `previousState?.log ?: emptyList()` is unchanged. Operator precedence in the `isOthersAction` expression must stay exactly as it was: the `||` terms come first, then the chained `&&` clause.

These are local names, so nothing outside the function refers to them. The sibling socket task for the three-player mode has the same kind of naming drift. There, `suppressHttpSync` mirrors `MenuActivity.skipReconnect` and should just take that name. `skillSoundPlayed` actually tracks item sounds, and `bgmState` is a pointless temporary. I'll clean those up at the same time so the two handlers read alike.

A test should pin down the behavior rather than the names. Given a previous log of 3 entries and an incoming log of 5, only entries 3 and 4 get processed. An equal-length incoming log triggers nothing. In non-AI, non-spectating mode, an entry that contains the player's nickname never reaches the item lookup, while a "使用" entry from another player does. A turn change plays "hhks" when `currentTurn` equals `playerIndex` and "qthh" otherwise.